When a page load fails in the list screen, the error text appears, but the progress bar keeps spinning, the pull-to-refresh indicator stays active, and the list never asks for another page. Load errors should end the loading state cleanly so the user can retry.

In the branch that handles a load error, the fragment only writes the error message into tvError. Spinner teardown and the isLoading reset happen only in the success path, after the merged list is submitted. That is where progressBar is hidden and isLoading is cleared. So after an error, isLoading probably stays true for good. The scroll listener then never requests another page, and the spinners stay on screen.

I'll handle it in the error branch itself, after setting the message. There I hide progressBar (nullable lookup, as elsewhere), set srlList.isRefreshing to false, and clear isLoading. I'm not moving the reset earlier in the success path, because its comment says the flag must stay set until the merged list is applied. I'll change that comment to mention the error case too. A test should load a page that fails and check three things: the spinners are gone, isLoading is false, and a later scroll or refresh triggers a new request.